In the company registration screen, the inner timer class is called CodeCountDownTimer, which suggests a verification-code resend countdown. In fact it is a 60-second wait that shows a progress bar and hides the register button. Rename it so its purpose is clear to readers.

Today startCountDown builds a CodeCountDownTimer(60000, 1000), stores it in the countDownTimer field, starts it, then shows progressBar and hides registerButton. The class is an inner subclass of CountDownTimer whose constructor only calls super. The "Code" prefix looks copied from an SMS-code flow. Here the timer bounds how long the registration request may take, so the name misleads anyone who reads it. I'll call it TimeoutTimer, since that describes what it guards.

This is a pure rename. The class declaration, its constructor, the field type and the instantiation in startCountDown all change together. The arguments and the onTick/onFinish bodies stay as they are. I'm keeping the field name countDownTimer to limit churn, and it is still accurate. The class is package-private and inner to the activity, so other files are unlikely to reference it. A project-wide search is still worth doing to confirm. No behavioural test is needed; a compile check covers it.